Transfer queues sometimes hang. If a device answers a command quickly, before the task starts waiting, a task that waits without limit never finishes and nothing after it in the queue runs. With two devices connected, one device's reply can wake the other device's task instead of its own. Each task should end on its own reply, however early that reply arrives.

Each run currently declares `Boolean isAlive = true` and waits on it. Autoboxing turns that into the shared `Boolean.TRUE` instance, so every task in every `BluetoothTransfer` synchronizes, waits and is notified on the same object. A reply for one device can therefore wake whichever task happens to be waiting, including another device's. The second problem is ordering. If the reply arrives during `onDo`, its notify happens while nobody is waiting, and the later `isAlive.wait()` under `LOCK_WAIT` (-1) blocks forever. I will give each run its own plain `new Object()` as the lock. Inside the synchronized block, before waiting, I will check `mBTask.isFinish()` and skip the wait when the reply has already finished the task. The check has to sit under the same lock that the notifying side probably takes, so no reply can slip in between the check and the wait. I still need to confirm the listener really notifies under that lock.

The GATT callback reads `mOnCharacterListener` on another thread while each run replaces it, so I will make that field volatile. The tests should cover two cases. First, a task answered synchronously inside `onDo` finishes, and the next queued task still completes. Second, one transfer waiting silently with `LOCK_WAIT_PERIOD` does not take another transfer's wakeup.